An org admin has no way today to turn off the general AI features for the whole organization, and no way to give the assistant shared org-level context. Admins want both settings on the org, so that the policy applies to every member rather than depending on each user's own choice.

Today EMOrg exposes admin-controlled settings such as publicFileSharingDisabled. Each one is read with resolveBoolForKey. It has no AI-related properties. Elsewhere a per-user "general AI features disabled" flag and a per-user AI context are being added to the user state. The new canUseGeneralAIFeatures check also looks up the user's org and asks it getGeneralAIFeaturesDisabled. So the org needs that getter, plus a matching setter and a string AI context.

I follow the existing pattern. The key strings are public static, so other code can reference them. The bool setter writes only when getCanAdmin() is true and the value actually changes. For the string context setter I only gate on getCanAdmin(). The bool setter skips unchanged values, but the string setter writes whenever an admin calls it, even with the same value. It could probably skip that too, but I leave it as is. Both setters return the passed value even when nothing is written, which matches the surrounding setters.

Tests should cover these cases:
- A non-admin's set leaves the stored value untouched.
- An admin toggle round-trips through the getter.
- canUseGeneralAIFeatures returns false when the org flag is set.
- canUseGeneralAIFeatures returns true when there is no org.